Links inside dynamic form items do nothing when tapped, so users can't open the page a link points to. Tapping such a link should open it in the browser, both on the dynamic screen activity and in the shared dynamic action handling.

The callback interface in DynamicAdapter has hooks for detail-text clicks, album clicks, range choosing and similar actions. It has nothing for a link tapped inside an item, so there is no path from a tapped link to opening it. I want to add one method to that interface, taking the link string. Every implementer then has to provide it: DynamicActivity and DynamicActionHelper. There may be others I still need to check for, because the build breaks otherwise.

Both implementations should pass the URL to the existing BrowserHelper and call loadUrl, rather than each building its own intent. That keeps link opening in one place. DynamicActivity is itself the context. DynamicActionHelper has no activity of its own, so it gets one from dynamicActionCallback.getYActivity(). I still need to check whether that can be null while the helper is detached. Empty or malformed URLs are BrowserHelper's concern here. A test should check that the link click reaches loadUrl with the same string.